The activity that lists approved part works reaches stored preferences and the network client through a separate helper. That helper's names differ from the rest of the app, which already uses several different names for the same things: the API token alone has three spellings across screens, and the Retrofit service has three entry points. Which stored value a call touches is hard to tell, and the search-domain write and read go through names that don't look related. Everything should use one app-wide preferences helper and one network entry point with consistent, descriptive names, without changing any requests.

Right now PartworkList imports a helper called api() and uses it for everything stored. When the screen closes, it serialises the "list" intent extra into setUserData, or stores an empty string when the extra is missing. Before requesting the approved work count, it reads getSearchDomain, getCompanyList, getCompanyId, getControlOfficeList, getControlOfficeId and getApiToken. Its ViewModel and its direct count call both go through ApiClient.getApiService(). Other screens reach the same kinds of data through getAppUtils(), but the names are inconsistent. The token appears as token(), getSessionData() and getAPIToken(), and the client appears as getClient(), gwssbApi() and getApiService(). Readers have to guess that these are the same value.

The need is one vocabulary. I am moving this file onto getAppUtils() and onto a single ApiClient.api property, which matches what Login, EmployeesList, WorkMonitoringDashboard and the token-checking view models are switching to. The names should say what is stored. The serialised domain becomes setCompanyDomainPref and getCompanyDomainPref, so the write on close and the read before the count clearly hit the same preference. The lists become getCompaniesJson and getControlOfficeJson. The fallbacks become getDefaultCompanyId and getDefaultControlOfficeId, and the token becomes getApiToken.

An alternative the code invites is to keep api() and just add aliases in it. That would leave two helpers over the same storage, which is the confusion I'm removing. Keeping getApiService() alongside the new property has the same problem. A single property also means the ViewModelFactory and the direct suspend call share one instance of the service.

Before renaming, I need to check that setUserData and getSearchDomain were actually backed by the same key. If they were not, unifying them changes what the count request sends, and I'd want to know that deliberately rather than by accident. The same check applies to getCompanyList and getCompaniesJson, which Login now writes through setCompaniesJson, and to the control-office and default-id accessors. Each new getter must read the key the matching setter writes elsewhere.

The control flow stays as it is. An empty stored domain still yields an empty search_domain array. Any other value is still parsed as a JSON object with a "domain" array, so a malformed value would throw, as it does today. With no company checked, the default company id is used, and the same holds for control offices, so neither id array is sent empty. The body still carries limit 10, page 0, pwstate "Approved" and the token, and a missing body or result still shows "Approve(null)". The other callers of api() and the old client methods, including files I haven't touched yet, all need migrating before the old names can go.

A test should pin the request JSON. I would seed the preferences with a domain, checked and unchecked companies and offices, and a token, then assert the exact body. Separate cases should cover an empty domain and nothing checked, where the default ids are used. Another should assert that closing with and without the "list" extra stores the serialised value or an empty string under the same key the count request then reads.